The outer `MaterialSiftListBean` is declared Serializable, but its nested category, brand, specification and model classes are not. Serializing the bean with its tree (for example, passing it through an Intent or Bundle) fails at runtime. The full nested filter tree should serialize without errors.

`MaterialSiftListBean` implements Serializable, but the tree under it is plain objects: `SiftBigCategory` holds a brandList, `SiftBrand` holds a specificationList, `SiftSpecification` holds a modelList, and `SiftModel` is the leaf with a model string. Java serialization walks every reachable field. So as soon as the list of big categories is non-empty, writing the bean throws NotSerializableException on the first nested instance. An empty list would slip through, which is probably why the problem shows up only with real data.

The fix is for each of the four static nested classes to implement Serializable, so the whole graph can be written. Switching to Parcelable or marking the lists transient would either mean a lot more code or lose the data, so neither fits. The fields are Strings, an int and Lists, and the lists are probably ArrayList from the JSON parser, which also serializes; that is worth confirming. A test should fill all four levels, serialize and deserialize the bean, and check that brand, brandId, specification and model survive.